The field presenters call the Kotlin runtime helpers through short, unclear names such as ku.Intrinsics with a method f, and StringCompanionObject.a. This makes the null checks and empty-hint defaults hard to read and maintain. The presenters should use the standard Kotlin runtime classes and their documented member names, so the code is readable and links to the real library. Behaviour must stay exactly the same.

Right now this presenter imports Intrinsics and StringCompanionObject from a package called ku. The constructor and bindView guard their parameters with Intrinsics.f. In isValid, when the issue date field has display text, the hint is cleared through ConstantsLookup.lookup(StringCompanionObject.a). Those names say nothing about what they do. The same pattern shows up in the sibling presenters: FlagFieldStep, FieldValidationPresenter, SbpQrField and MonthPickerField. Some of those use even vaguer aliases, like p_2.f, p_2.a, M_2.a and h_2. The intent is clear from the call sites: null-parameter checks, the String companion singleton, and an equality test.

I'll point the imports at kotlin.jvm.internal. Then f becomes checkNotNullParameter and the companion field becomes StringCompanionObject.INSTANCE. In the other files, a on Intrinsics becomes areEqual, Unit.a becomes Unit.INSTANCE, and DefaultConstructorMarker replaces h_2. I'm mapping the classes to the real library rather than writing local wrapper helpers. Wrappers would keep an extra layer of indirection and could drift from the runtime's semantics. The edit is a mechanical rename, so the control flow stays as it is.

Most call sites are the same across presenters, so this has to be done consistently in every file that uses these aliases. After that, the unclear ku, Xt, Yt and tu references should be checked for any remaining uses. A test should confirm three things. First, a null view or context still raises at the same parameter name. Second, isValid still clears the hint to the same lookup value when text is present. Third, it still sets the required-field message when the field is empty.